In the "my buy orders" market list, an order with no minimum intention price can show the price text from a different order, because list rows are reused. Rows without a minimum price should show an empty price field, so no order displays a price that isn't its own.

In the adapter's convert logic, the price view is written only when `getMinIntentionPrice()` is non-empty. If min equals max it shows one value. Otherwise it shows "min元/unit-max元/unit". When the minimum is empty, nothing touches `R.id.price`. `BaseQuickAdapter` recycles item views, so a recycled row keeps whatever price the last bound item left there. The title and count are always set, so they don't go stale. Only the price does.

The fix is to add an else branch that sets the price to an empty string. That way every bind writes the field, and the comment above the check needs updating to say the view is cleared. I'm clearing the text, not hiding the view, to keep the row layout steady and match how the other fields are set.

A null or empty max with a non-empty min still takes the range path; I'm leaving that alone here. A test should bind a priced item, then bind an unpriced one to the same holder, and check that the price text is empty.